In the Groups panel, sorting the companies by name and then unsorting them does not bring back the order they first arrived in. The list should return exactly to that first order, so users can undo a sort without losing the list.

ListaEmpresas holds the company list it gets in setListEmpresas by reference, not as a copy. SortCompanyByName probably reorders that same list in place, so the first order is gone. restoreListEmpresas only calls empresas.clear() and puts nothing back, so undoing a sort probably leaves an empty list. I plan to keep a copy, empresasSinOrden, taken in setListEmpresas. restoreListEmpresas will clear empresas and refill it from that copy. I keep the same list object because others may hold it by reference, and they will then see the restored order as well. I could instead sort a separate view or fetch the list again, but that means more changes than storing the copy. One case still needs a look: if the list grows after setListEmpresas, the copy is out of date.

For the test, I read the model on the EDT through getSize and getElementAt and save the order. Then I call SortCompanyByName followed by unsortList, and assert that the model has the same elements in the same order.